Opening and closing the document tree page repeatedly leaks native SWT resources. The page creates its own form toolkit and a fresh image for every toolbar button, and nothing frees them when the page goes away. In a long session this slowly uses up OS graphics handles. When the page, or any button on it, is disposed, everything it allocated should be released with it. The model tree page has the same leak and needs the same treatment.

Right now DocumentTreePage builds an mFormToolkit in its constructor and adapts itself to it, but never calls dispose on the toolkit. Separately, getButtonImage creates a new Image from the localizator's ImageDescriptor on every call, as its own comment says. The button factory hands that image straight to ToolItem.setImage, and SWT never disposes images it doesn't own. So each button leaks one image, and each page leaks one toolkit plus whatever colors it holds. The ownership simply isn't tied to any lifecycle.

I'll tie each resource to the widget that uses it. A dispose listener on the page disposes mFormToolkit. In the button factory, I keep the created image in a final local, set it on the ToolItem, and register a dispose listener on the ToolItem that disposes that image. Because child items are disposed along with their parents, this also covers the page as a whole. I considered caching images in a shared registry instead, but getButtonImage deliberately creates a new image each time. Per-item ownership is the smallest change that keeps that behaviour, so I'll only update the comment to say the button disposes the image. I make the same edits in ModelTreePage. A test should dispose the page and check that every button image and the toolkit are disposed, with no double-dispose errors.